The layout code in Parameters_User_Defined and several other parameter panels passes bare integers to `constrain` for the column span and the fill mode. The anchors are already named constants, but the span and fill are not. A value of 0 for a text field's width reads like "zero columns wide," and a lone 1 gives no hint that it means fill both ways. This makes these calls hard to review and easy to get wrong when someone edits a panel. I want these calls to use the standard meaning names so the intent is clear at a glance. Every panel should look and behave exactly as it does today.

In Parameters_User_Defined, the panel is built with a series of `constrain` calls on a GridBagLayout panel. As I read the argument order, it is x, y, width, height, fill, anchor, two weights, then four insets. The label or left-hand control in each row gets width 1, height 1, fill 1 and NORTHWEST. The right-hand control gets width 0, height 1, fill 1 and NORTHEAST. This pattern covers the number and value text fields, the Numerator and Pairs checkboxes, and the clear button.

The problem is readability, not behaviour. In `GridBagConstraints`, REMAINDER is 0 and BOTH is 1. So today's literals already mean "take the rest of the row" and "stretch in both directions." They just don't say so. The anchor argument right beside them already uses `GridBagConstraints.NORTHWEST` and `NORTHEAST`, which makes the bare numbers stand out even more. One panel elsewhere goes further and passes 18 and 12 as anchors. Those are NORTHWEST and NORTHEAST too, and they are equally opaque.

I'll substitute the named constants in place: `GridBagConstraints.REMAINDER` where the width is 0, and `GridBagConstraints.BOTH` for every fill of 1. I am deliberately not touching the spans that really are 1. A width or height of 1 means one cell, and there is no constant that says that more clearly. I also leave the weights of 1,1 and the zero insets as they are.

I considered two heavier alternatives. One is wrapping `constrain` in helpers such as a "label cell" and a "last cell in row" call. The other is building `GridBagConstraints` objects directly. Either would change the shape of every panel and widen the review. Swapping literals for the constants they already equal keeps the change mechanical and easy to verify line by line.

This file already refers to `GridBagConstraints` for its anchors, so it probably needs no new import. The same substitution has to go through the sibling panels that use the same pattern: ModifyCoeficients, Parameters_Allpass, the phase-range panel, and probably others. The phase-range panel uses numeric anchors and likely lacks the import, so it needs one. I need to be careful in ModifyCoeficients. There, Numerator_Checkbox has width 1 in the middle column and must stay 1, while Pairs_Checkbox and modify_button take the remainder. The CENTER anchors there stay as they are. The `setAlignmentX`/`setAlignmentY` calls after the layout block are unaffected.

The key edge case is mistranslating a value: turning a real 1-wide span into REMAINDER, or confusing BOTH with HORIZONTAL (2). Either would silently change the layout. A useful test builds each panel, asks the GridBagLayout for each component's constraints, and checks that gridx, gridy, gridwidth, fill and anchor match the values the old literals produced. That pins down that the rewrite is purely cosmetic. A quick visual check of each panel at a couple of window sizes would back this up.